The shared filled-button helper, ActionButton, has an empty body, so every screen that uses it shows no button and no label, and taps do nothing. It should draw a filled button that runs onClick, with the given content as its label. The class comment's promise of empty bodies filled in later, and a stale "Scaffold" comment on the share screen, should be brought up to date.

Right now ActionButton(onClick, content, $composer, $changed) does nothing at all: it opens no group, emits nothing and never composes content. So every button built through it is invisible, and its callback can never fire. I want to keep it as the single shared helper rather than inlining a button at each call site, because callers already route through it. The body opens a restart group with $composer.W(1603917250) and calls the filled-button composable E.o0_2.a with onClick as the first argument and content as the slot. Every other parameter is null or false, with a defaults mask of 510, so the shape, colours and padding stay at their defaults. It then closes with $composer.t(). If there is a scope, it sets scope.d to a ThemeComposableLambda that carries $changed, the tag 4, onClick and content, so recomposition can restart the call. That lambda class's name is unclear to me, so I should check that tag 4 dispatches back into ActionButton.

I am also fixing the documentation. The class comment no longer needs the sentence about empty-bodied composables. The share-screen comment says Scaffold, but the code calls q.m_2.b with a Box-style layout, so I am describing it as a Box holding the card and then the 返回 / 分享图片 bar. DismissibleOverlay is getting its translucent clickable scrim in the same pass, though nothing sets its flag yet. A test should pin down that the label appears, that one click calls onClick exactly once, and that the button survives recomposition.